The leaderboard screen and the history-scores screen need a way to start loading from the view model. Today LeaderBoardViewModel only holds leaderBoard and historyScores LiveData, and nothing on it triggers a load. Callers should be able to ask for one score type's board for a given day, and for the past days' boards. The loads should run tied to the view model's lifetime.

LeaderBoardViewModel is a plain ViewModel that exposes two MutableLiveData fields, leaderBoard and historyScores, and has no methods. The actual loading lives in suspend extension functions on LeaderBoardViewModel in com.valmerix.yy.ui.profile.viewmodels. loadWarmthLeaderBoard and loadPopularityLeaderBoard both take dateMillis and set leaderBoard.value with a board tagged by its ScoreType, and there is also listHistoryScores. The fragment and activity would have to supply their own coroutine scope to call them. I follow the pattern already used in ProfileViewModel and now InviteCodeRecordsViewModel: thin public methods that launch the suspend task in viewModelScope.

loadLeaderBoardData takes a ScoreType and dispatches. WARMTH goes to the warmth loader and anything else goes to popularity. If more score types appear later, that else branch would need revisiting. The method named listHistoryScores clashes with the extension of the same name, so I import the extension under an alias ending in Task, matching the other view models. The loader files also need an explicit import of LeaderBoardViewModel. A test should check that WARMTH yields a board tagged WARMTH and POPULARITY one tagged POPULARITY, both for the given dateMillis.